Buying a theme with gems in the theme store should leave the app's locally stored gem count matching what the server reports afterwards. Today the store test only covers the notes path, so a stale gem balance could go unnoticed. The store test should pin this behaviour.

The theme store test selects themes and checks that buying with notes leaves the player at 80 notes and "classic" selected. Nothing exercises a purchase paid in gems. The server reports the remaining gems in its reply, probably the UGE message, and the app has to copy that value into PrefrenceManager. If that step is missing, the server's Player and the app's stored gem count drift apart and the lobby shows the old balance.

I extend the existing test instead of writing a new one, since the store is already open. I set both player().gems and PrefrenceManager to 10, which is exactly neon's price. Then I idle 1100 ms so the earlier click settles, open the preview for theme(store, 1, 0), and press preview_theme_buy_btn. I wait on two separate conditions. The first is the server's gems reaching 0, which shows the purchase happened. The second is PrefrenceManager.getGems() reaching 0, which shows the client picked up the new balance. Both need to be checked, because a passing server check alone says nothing about the client's stored count.